Two JavaScript bridge calls from the web page misbehave. When the page asks for login info and the user is not logged in, the web token can land on a stale or missing params object, and the page may get an incomplete payload. Calling topbarColor can crash the app, because it touches views off the main thread and a malformed color string throws. Both need to work reliably so pages load with correct login data and theming.

In the login-info method I build a local `loginInfo` JSONObject, but the not-logged-in callback writes `webToken` into `activity.params` and sends `activity.params` to `loadLoginInfoFromApp`. Nothing ties the two objects together, so the page can receive stale or null data, or the put can fail outright. I'll have the callback write into and send `loginInfo` directly, and also assign `activity.params = loginInfo` once it is filled, so whatever else reads `activity.params` sees the same object. `loginInfo` has to be effectively final for the anonymous callback to capture it, so I need to check how it's declared. A test should check that the JSON passed to `loadLoginInfoFromApp` holds both the base fields and `webToken`.

`topbarColor` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the main thread. Calling `activity.bar.setBackgroundColor` and `setSystemUiVisibility` from there is a view-thread violation. I'll wrap the body in `activity.runOnUiThread`, which the other UI-touching bridge methods should probably do as well; that's worth a look. `Color.parseColor` throws IllegalArgumentException on bad input from the page, so I'll catch and log it rather than crash. I'll still run the "black" check afterwards, so an invalid color doesn't block the light-status-bar flag, and the early return inside the lambda only ends the runnable. Tests should cover an invalid color string and a call from a background thread.